The parameter of getColorBER in GSMMap is named dlQ, but the method colours any BER-style quality value, not only downlink quality. The name misleads readers. It should be renamed to a neutral name, and the colour output must not change.

Right now getColorBER takes a double called dlQ. Its Javadoc describes a colour ramp: green at 0, yellow at 3.5, red at 7 and above, with alpha 185. Below 3.5, red rises linearly while green stays at 255. Above that, green falls while red stays at 255, and green is clamped at 0. There is also a debug print when the value exceeds 20. None of this is specific to downlink, so the name dlQ ties a generic colour helper to one metric. I am renaming it to quality and updating every use inside the body: both branches, the 3.5 comparison and the >20 check.

This is a purely local rename of a parameter, so no caller has to change. It goes alongside similar naming cleanups elsewhere, such as rows and btsTimestamp in sqlreader. I am leaving the arithmetic and the debug print alone. A test should pin the outputs: for example, 1.75 gives red 127 and green 255, and 7 gives green 0, the same as before.